The tournament progress screen no longer matches the tournament progress model or its base fragment. Its accessors for total rewards, the per-category progress, the claimable milestone reward and the ranking reward, and its layout override, all use names the model and base class no longer provide. The five progress bars are also fed from fields that do not match their categories (diamonds, resources, experience, timeboost, battle). The screen should build again and show each bar with its own category's progress. It should open the rewards dialog and show the claimable and ranking rewards as before.

Today the fragment reads its data through accessors that belong to an older shape of TournamentProgressEntity. The info button checks getAllRewards before opening SkillRewardsDialog. The claim section takes its reward from getRewardsForClaim().getReward() and the ranking block from getRankingReward(). The five calls to setProgressBar pass getAllRewardsAmount, getGainedRewardsAmount, getGainedRewardsCount, getAllRewardsCount and getCurrentReward. Those names describe counters, not categories, yet each one goes to a bar named after a category. So the diamonds bar, for example, is driven by something unrelated to diamonds.

The model now exposes per-category progress: getDiamonds, getResources, getExperience, getTimeboost and getBattle, each with its own current and next reward. The companion progress bar widget already reads it that way, through getProgress().getBattle().getCurrentReward() and similar calls. The claim wrapper now names its parts getMilestone and getRanking, and the top-level summary is getTotalRewards. The base fragment's layout hook is getLayoutId, so the @Override on getLayoutResource no longer matches anything. The fragment simply hasn't kept up with these changes, and I'm aligning it.

I'm keeping the mapping to the existing colour indices exactly. Diamonds stay 1, resources 2, experience 3, timeboost 4 and battle 5, and 3 still falls back to the default levels drawable inside setProgressBar. Only the data source per bar changes. I won't add adapters or keep the old accessor names alive as aliases. The widget and SkillRewardsDialog have already moved to the new names, and two vocabularies for the same entity would only invite mismatches like the one in the bars.

The item grid's local list becomes an ArrayList instead of a List. It is probably handed to something that expects the concrete type, but I still need to check which call that is before I'm sure. The construction stays the same, diamonds first when present, then the io items. None of the guards move. The dialog still opens only when the total rewards object is non-null. The resource section still depends on any resource being positive, and the grid still shows when diamonds have a positive amount or io items are non-empty. The ranking block still keys off the ranking reward being non-null and reads its diamonds directly. That behaviour is outside this rename, and I'm not changing it here.

Other callers need a look. Anything else that calls getLayoutResource on this fragment, or reads the old model accessors, should be found and updated. The same applies to the other tab fragments that extend BaseTabFragment, which probably all need the same override rename. The showRewardDialog method that the progress bar widget calls on this fragment also has to exist under that name here. I need to confirm that too.

A test should pin down three things. First, each bar receives the progress object of its own category together with the right index. Second, the rewards dialog opens only when total rewards are present. Third, the claim section renders from the milestone reward. It should also check that the ranking title and holder become visible only when a ranking reward exists and show its description. Finally, getLayoutId should return the tournament progress layout.